The D-day binding classes each point at a different layout-id holder: DdaySelectItemBinding uses LayoutIds5, and sibling bindings use AppLayouts, LayoutConstants, Layouts or LayoutIds. Because of this, it is hard to know which holder is authoritative for these D-day layouts, and a mismatch can easily go unnoticed. All of them, including the item_dday_select_list binding, should resolve their layout ids through the single shared holder.

DdaySelectItemBinding currently resolves item_dday_select_list through LayoutIds5 in three places: the four-argument inflate with a parent, the deprecated bind(View, Object), and the deprecated inflate(LayoutInflater, Object). The other overloads probably delegate to these, so these three are the only direct references. The comments already warn that the cast to DdaySelectItemBinding depends on the id really being item_dday_select_list. If LayoutIds5 and the target holder ever disagree, the failure would be a ClassCastException at runtime, not a compile error.

I am settling on LayoutIds3, because the neighbouring bindings (comment list, detail option menu, item_ddays, hide-main fragment, configure input header) are moving to it at the same time. I am only swapping the qualifier, so the field name stays item_dday_select_list and the parent and attachToParent arguments are untouched. I still need to confirm that LayoutIds3 actually declares item_dday_select_list and that its value matches the real layout resource. I also need to check whether anything else still reads LayoutIds5. A test should inflate through each overload and bind the resulting root. It should assert that the returned object is a DdaySelectItemBinding and that no ClassCastException is thrown.